Across the app, several local variables, parameters and constants have names that are misspelled, misleading or unclear. Examples are a leftover `date2` where there is no first date, `AArea`, `ddd`, `temUri`, `KFT` for the KTF carrier, and preference keys spelled `COUNTY` or `CALLL`. These names make the code harder to read and search, and they suggest that an earlier variable or a different meaning exists. The wanted outcome is a cleanup that uses clear, correctly spelled names. Behaviour, stored preference key strings and user-visible output must stay exactly as they are.

In the alarm service, two methods hold the current or parsed time in a local named `date2`, and there is no `date` or `date1` beside it. The first method formats `new Date()` in a GMT zone built from the offset string. The second starts `date2` at the current time, overwrites it with the parsed `gmtTime` when parsing succeeds, formats it for the log and feeds its millis into a `Calendar`. The "2" carries no meaning, so I rename it to `date` in both methods. I also update the comment that refers to it by name, so the comment still matches the code.

The same goes for the other renames in this pass. Each one is a purely local identifier, a private method name or a Java constant name. The preference constants in `AppPrefs` change only their Java names. Their string values such as "load_country_list" and "remain_free_call" stay the same, so saved preferences keep working. In `ApplyLocale`, the local `mChangeLocaleStr` shadows a field of the same name. I drop the field, which probably is not used elsewhere, though I still need to confirm that. I name the local `language`. Every use site of a renamed constant or method, such as the KTF request method and its caller, has to change in the same step, or the build breaks.

None of this changes behaviour. That includes the existing fallbacks: an unparsable `gmtTime` still leaves the current time in place. A test only needs to show that the project compiles and that alarm scheduling and the stored preference keys produce the same results as before.